Several screens and dialogs do not reliably close themselves. Tapping the close button on the achievements opened from the activity hub should return to the field. Tapping beside a skill's detail dialog should go back to the skill list. The same applies to the skill, tournament and rematch confirm dialogs. Each one should take exactly itself off the screen stack, whatever else is on top.

Every close path here calls GameMain.popScreen with the screen or dialog itself. That covers the skill screen's frame listener, the getRight and onDetach of the unlock, delete and learn dialogs, SkillConfirmDialog's tap-outside release, AchievementScreen's claims, and TournamentScreen's finish and enroll/rematch dialogs. I suspect popScreen works on whatever sits on top of the stack rather than on the screen it is given, but I still need to confirm that in its body. If so, these calls go wrong whenever the caller is not on top. That happens when a wait screen or overlay has been pushed. The result is either the wrong screen removed or the right one left behind.

The fix is to go through GameMain.removeScreen, which takes the named screen out wherever it sits. Callers that are on top behave exactly as before. I am not special-casing individual sites, because the same pattern is repeated across these files and the unshown ones. Changing all of them keeps them consistent. For the claims in AchievementScreen, the enclosing screen rather than the dialog is what gets removed, and that stays the same.

The tests should do two things. First, drive the achievements close button and check that the top becomes the BattleScene, and that a second ScreenStack.removeScreen on the screen returns false. Second, tap outside the skill detail and check that the top is the SkillScreen again.